The user field renderer crashes with a NullPointerException when an assignment has no "obj_type" value. It should skip such an entry, leaving it out of the rendered text, rather than abort the whole report field. Otherwise one incomplete assignment breaks rendering of every assignee.

Inside the loop over assignments, the renderer reads assigneeObjType with assignment.getValue("obj_type", null). The null default means a missing value comes back as null. The code then calls assigneeObjType.equals("group"), which throws before the "user" branch is ever reached. So any assignment record lacking obj_type takes down the rendering of the entire value.

I'll flip both comparisons so the literal comes first, "group".equals(assigneeObjType) and "user".equals(assigneeObjType). For a null type, neither branch matches and nothing is appended for that entry. That is the same as what already happens for an unknown type. One side effect remains: the separating newline is still added when value is non-empty, so a stray blank line may appear. An explicit null check would also work, but it is wordier and gives the same result. A test should cover an assignment list with a missing obj_type mixed with a valid user and a valid group entry. It should check that rendering completes and that the valid names still appear.